When a buyer taps "confirm receipt" (确认收货) on a shipped order in the My Orders list, the app freezes for about a second before the list refreshes. The freeze happens on the main thread, so the UI is unresponsive during that time. Confirming receipt should give a success toast and update the list without blocking the screen.

In AllOrdersActivity, after the receipt confirmation, the code removes the matching entry from waitGoods. It then calls SystemClock.sleep(1000) on the UI thread before allOrderAdapter.notifyDataSetChanged(). The sleep is probably there to give the server or the toast a moment before the list redraws, but it stalls the whole screen. I want to keep the one-second delay before the refresh so the visible behaviour stays close to what it is now. I will schedule the notify call through a Handler with postDelayed of 1000 ms instead of sleeping. Making the refresh immediate is another option, but it changes the timing more than I need to. The Handler is created on the main thread here, so the posted Runnable runs there and still touches the adapter safely. I also swap the SystemClock import for Handler.

The test logs in as a new user with a shipped copy of an order and opens My Orders. It taps order_pay on the "Indigo-dyed scarf" row and waits for the order status to become "200". It then checks that the latest toast is "确认收货成功". Under Robolectric, the main looper's uptime clock only advances when the main thread actually sleeps. So I record SystemClock.uptimeMillis() before the tap and assert that less than 1000 ms has passed after settling.